The seller-list test classes carry comments that point at tracker items, such as "issue 12, job 2" and "issue 48". These references mean nothing to someone reading the code and will go stale. Each comment should describe what the test covers and nothing more.

The Javadoc on MyListProductVariantTest reads "Variants of a seller's product (issue 12, job 2): add, edit, delete." Inside the buyer flow, a comment ends with "(issue 48)" after saying the cart line is the variant. The sibling classes follow the same pattern: MyListProductTest, MyListServiceTest, MyListPlaceTest, MyListBlogPpobTest and MyListPositionTest all tag their summaries with an issue and job number. The tags record where the work was planned. They don't describe what the tests check, and they tie the source to numbering that can change or disappear.

I'll strip only the parenthetical references and keep the wording that describes behaviour. In MyListPlaceTest the issue note also carries content, "the picked point's address", so I'll fold that into the sentence rather than drop it. These are comment-only edits, so no test behaviour changes and nothing new needs pinning down. The suite should still compile and run as before. A search for "issue " in the remaining test comments is worth doing to catch any stragglers.